The week list adapter calls the check box and view holder through opaque members: the check state is set via `s(...)`, and the click handler passes `r()` as the position. Other adapters are moving to the readable check box API. This one should do the same and report the clicked row's position clearly, so the code reads correctly and stays in step with the rest.

In the week adapter's bind, a selected item gets its `AnimatedCheckBox` checked, made visible and disabled. An unselected item gets it unchecked, hidden and enabled. Both the check state and the position go through unclear single-letter calls, `s(true/false)` and `r()`. The other adapters are switching `r(...)` to `setChecked(state, true)` and `n()` to `isChecked()`, so `s` and `r()` here are probably the same kind of opaque leftovers.

I'll use `setChecked(true)` and `setChecked(false)` with no animate argument. That matches the current one-argument calls, and I don't want to add animation on bind where none happens now. For the click I'll pass `adapterPosition`, which is read at click time rather than taken from bind. I believe that is what `r()` meant, but that needs checking against the check box and view holder classes. The click still fires only when `item.isSelected == false`, which leaves the null case as it is. A test should check that a selected row shows a checked, visible, disabled box. It should also check that a click on an unselected row calls the listener once with that row's current position.